The submit validation in the reward form, and the domain and round item click handlers, copy each form field into a throwaway local variable before using it once. This adds noise and unused-looking imports. Tidy these spots so they read directly off the form, with behaviour exactly the same.

In SubmitClickListener's onClick, each required selection is validated the same way. The listener copies form.dueDiligenceGridView, form.domainGridView, form.cityGridView or form.roundGridView into a local GridView. It then checks getCheckedItemPosition() against GridView.INVALID_POSITION and shows the matching toast before returning. Each local is used exactly once, so it adds nothing. I'll inline the field access into each condition and keep the order of checks, the toast texts and the early returns the same. The GridView import probably stays, because INVALID_POSITION is still referenced through it.

The domain and round item click listeners follow the same pattern with a local CheckBox before toggle(). I'm inlining those too. Once inlined, the CheckBox import in both files is unused and has to go. This is a pure refactor, so no new test is needed. An existing check that each missing selection still shows its own toast and blocks submission would cover it.